Uploads through HttpUploadHelper never deliver anything useful. The POST goes out with no body, so the server never gets the file. It also never gets the optional comment or any of the headers set on the HttpFileRequest, such as auth tokens. Canceling a request has no effect either, because the upload still runs. Uploads should send the file, and the comment when one is set, as a standard multipart form that servers can parse. They should carry the request's headers. A request canceled before it goes out should return null, like the other failure cases.

Right now upload validates the request, URL and file, creates an HttpPost for the URI and executes it straight away. It never sets an entity on it. The file object is checked and then ignored, the comment (read through the getter named getCommet, a spelling that is unclear) is never used, and the request's header map is never copied onto the post. The canceled flag is never consulted. The server sees an empty POST.

I want a multipart/form-data body with a "comment" part when a comment is present and a "file" part holding the file's bytes. Multipart entity classes are probably not available in the Apache client bundled on Android, so I'll add a small FormDataBuilder that produces the body as a String. File bytes become ISO-8859-1 characters, and the post is sent as a StringEntity with that same charset so every byte survives the round trip. The whole file is read into memory, which is fine for the sizes this helper handles but worth keeping in mind. Reading the file can throw IOException. The existing catch around execute probably turns that into the null return already, but that still needs a look.

I copy every header from getHeaderMap onto the post and then set Content-Type to the builder's value with the boundary, so a Content-Type in the map can't break parsing. After building, if isCanceled() is true I return null before executing, and I update the Javadoc to list a canceled request as a null case. Tests should check several things: the comment part is present only when the comment is non-null; file bytes above 0x7F arrive unchanged; the boundary in the header matches the body; custom headers reach the server; and a canceled request returns null without making a network call.